The in-app Facebook browser does not build against the current project. It calls the action bar and AlertDialog.Builder through single-letter methods such as a(true), b(...) and c(...), whose meaning is unclear and which don't match the support library's public API. It imports ErrorLogger from a package the other activities no longer agree on, and it calls SignatureHelper and the ad manager by method names those classes don't expose. I want this activity to compile again and to behave as before: the close-icon home button, the download/watch/cancel dialog, the error dialogs, and the ad after a download or cancel.

FacebookBrowser sets up its toolbar and then calls getSupportActionBar().a(true), .c(true) and .a(R.drawable.ic_action_close). The same overloaded name a means two different things there. The download dialog has the same problem: builder.b(String) sets the text, builder.a(String, listener) and builder.b(String, listener) and builder.c(String, listener) add three buttons, builder.a(true) toggles something, and builder.b() produces the dialog. The two error dialogs in the WebView client also end in .b(). None of these names exist on the support library's ActionBar or AlertDialog.Builder, so the file cannot compile, and reading it means guessing what each letter does.

I map each call by what its arguments and surrounding code imply. On the action bar, a boolean paired with a close drawable means setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. On the builder, the lone string is the message. The button with the download-started toast is the positive button, "watch" is the negative, and "cancel", which dismisses the dialog and shows an ad, is the neutral one. The boolean is setCancelable, and the no-argument terminal call is create(), because the result is stored in downloadDialog and shown later rather than shown immediately. VideoPlayerActivity and GridActivity use exactly these public names for the same letters, so I follow them. That keeps the activities consistent instead of inventing per-file wrappers, which would only move the unclear names somewhere else.

The remaining breakages are references to project classes. ErrorLogger is imported from com.errors.reporting here, while the other activities import it from com.crash.logging and com.crash.reporting. Those are now all being pointed at com.reporting.errors, so this file takes the same import. SignatureHelper is now called through getSignatureHash, applyXorKey and xorWithKey. I keep the existing pairing exactly: every field that went through decrypt uses applyXorKey, and every field that went through decode uses xorWithKey. The salt argument and the encrypted arrays are untouched, and I don't change what those helpers do. adManager.showAd becomes adManager.show in both places it fires, after a download starts and on cancel. I should check the ad manager's interface to confirm show is the method that takes an Activity.

The risk is swapping the wrong pair, because the old names don't distinguish overloads. If I get the negative and neutral buttons backwards, "watch" and "cancel" trade positions. If I use show() instead of create() on the builder, the dialog appears too early. I check that create() is used in all three places that previously ended in b(). I also check that setCancelable(true) preserves the current ability to dismiss the dialog with back.

Other files need the same treatment and are being handled alongside this one. VideoPlayerActivity, GridActivity and InstagramBrowser get the same action-bar and builder translations and the same ErrorLogger package. Any remaining caller of showAd or the old SignatureHelper names would still fail, so I want a project-wide search for those names before calling this done. The appbrain d_2 import is left alone here.

A test should first pin down that the project compiles. Beyond that, opening the Facebook browser should show the close icon as the home button. Tapping a video should offer download, watch and cancel with the right actions behind each. A load failure should still show a single error dialog, guarded by errorDialogShown. The strings produced for injectedScript and the user-agent tokens should probably match what the helper returned before, since only the method names change.